On the refund list, if loading the next page of refunds fails (for instance the login has expired and the app shows "请先登录"), pulling up again after logging back in does not bring that page in, so some refunds never appear. A failed page should be fetched again by the next pull, so the list ends up showing all of the user's refunds.

The refund list pages its results in pages of 10 and loads more when the user pulls up at the end. When that load fails, the list probably still moves its page counter forward, or marks itself as finished, before the response comes back. The next pull then asks for the page after the one that failed, or asks for nothing. Orders seem to share the same paging pattern, so I am pinning down both lists with tests. The list code still needs a look to see whether the page only advances on success and whether "no more data" is set only from a real short page, not from an error. Advancing on success is better than rolling the counter back on error, because one path is simpler than two.

The test needs more than one page for user 1, so it adds ten extra refunds and removes them in a finally block, because other cases count this user's refunds. It opens the list, switches to an expired token, and pulls up through the shared loadMore helper in AppStart. It expects the "请先登录" toast, logs back in, pulls again, and expects the adapter to hold every refund the server has for user_id "1". That covers both a repeated page and a skipped page.